LibraryController does not compile against the current launcher code. The hotseat field is declared as a type that no longer fits how the rest of the class uses it. The background colour blend calls a helper on AllAppsTransitionController by a name that does not match the one it provides. There is also a leftover unused local in finishPullLeft. The controller should build and behave as before.

The controller keeps `mHotseat` typed as `Hotseat` and imports that class. It probably assigns it from a lookup that now returns a `CellLayout`, or only uses methods that `CellLayout` already has. I'm switching the field and the import to `CellLayout`. I'm not adding a cast to `Hotseat`, because that would tie the controller to a type it doesn't need. I still need to check every use of `mHotseat` in the file to make sure each call exists on `CellLayout`, and that nothing relies on `Hotseat`-only behaviour.

In the reveal-colour branch, the code calls `AllAppsTransitionController.blendColor(...)` with the alpha and the two background colours. The helper there is `blendColors`, so I'm renaming the call. The argument order stays the same, and the result still goes to `setRevealDrawableColor` on `AppsCustomizeTabHost`. I should confirm `blendColors` takes its parameters in that order (alpha, then the two colours), so the blend direction doesn't flip.

`finishPullLeft` reads `Utilities.FLAG` into a local it never uses, so I'm dropping that line.

A test should build the class, then check two things: the hotseat fades correctly during a pull, and the drawable colour at alpha 0 and 1 matches the two end colours.